The current-user lookup returns whatever user row comes first, so a temporary user record stored in the same table can be treated as the signed-in user. The lookup should return only a real, non-temporary user, so screens and logic depending on it stay correct.

Right now findCurrentUser selects from the user table with LIMIT 1 and no filter. Once temporary users live in that table alongside the real one, which row comes back is arbitrary and may be a temp row. The user rows need a temp marker, and the query should exclude marked rows. I am filtering in the SQL rather than loading all users and picking one in Kotlin, because the DAO already returns a single nullable User and the database can apply the condition directly. Deleting temp rows before every lookup would be a workaround, not a fix.

The condition isTemp != 1 also excludes rows where isTemp is NULL, since a comparison with NULL is not true in SQL. I document that on the query. The entity and schema changes for the new column still need a look. Existing rows must get a non-null 0, or the real user vanishes after the upgrade. Tests should cover a temp row and a real row together, a database with only a temp row returning null, and a migrated pre-existing user still being found.